Some user-facing Chinese messages in MainActivity are written as \u escape sequences: the connection-timeout notice and the two checkout errors for no payment method and no payment link. They cannot be read or reviewed in the source. I want them written as plain readable text, with exactly the same messages shown to users.

Right now, if the tunnel is still Starting after START_TIMEOUT_MS, MainActivity writes an escaped string into ProxyManager.redeemState and calls TunnelStates.disconnect. In the checkout path, error(...) throws with escaped messages when paymentMethods returns nothing or checkout returns no link. Kotlin turns \u escapes into characters at compile time, so writing the literal characters gives the same runtime strings. Only the source gets easier to read; the timeout and checkout logic stays as it is. This fits a wider readability cleanup: OrderDto also drops an annotation with the unclear name ct1 in favour of Gson's SerializedName.

I'm keeping the strings inline rather than moving them into string resources. redeemState takes a plain string, and error() messages are built in code, so a resource move would be a separate change. The one risk is source encoding. The file has to stay UTF-8, and the build probably already reads sources that way, but I should confirm it. A check should pin down that redeemState after a timeout, and each thrown checkout message, still match the text users saw before.